The API factory object is hard to read because its names mislead. The field called okHttpClient actually holds an OkHttpClient.Builder, so every call that builds a client from it looks like building a client from a client. The init block also builds Retrofit through a temporary local variable and copies it into the field at the end, and the service-creation helpers take a one-letter class parameter. I want the names to say what they hold and the setup to read directly, without changing how services are created, intercepted or configured.

ApiFactory keeps one shared OkHttpClient.Builder in a private field named okHttpClient and a Retrofit.Builder, assigned in init, in the var retrofitBuilder. In init it adds an HttpLoggingInterceptor at BODY level with a 15 second connect timeout. It then builds a Retrofit.Builder into a local called retrofit2Builder, sets the client and the base URL from the "ciyuan.api.baseUrl" system property, adds the Gson converter factories and the RxJava3 call adapter, and only at the end assigns the local to retrofitBuilder. The two createService overloads check the builder's interceptor list for an AuthenticationInterceptor, add one if none is present, rebuild the client, rebuild retrofit and call create on the class passed as c. The progress overload also removes any old ProgressInterceptor and adds a new one for the current listener.

The problem is only naming. Calls like okHttpClient.build() and okHttpClient.interceptors() read as if they act on a finished client. Anyone who doesn't check the declared type could think the interceptor checks inspect a built client, when they really change shared builder state that every later build picks up. Renaming the field to okHttpClientBuilder makes that clear wherever it is used. The local retrofit2Builder is a second name for the same object, so I assign the chain straight to retrofitBuilder and drop the copy at the end of init. The later addConverterFactory and addCallAdapterFactory calls then go on retrofitBuilder itself. Since Retrofit.Builder methods change the builder and return it, the result is the same object with the same factories in the same order. The parameter c becomes serviceClass in both overloads so the signatures explain themselves.

I could also replace the shared builder with a fresh OkHttpClient per call, or cache the built services instead of rebuilding retrofit each time. The code invites both: it rebuilds on every getApiService call and depends on find and removeAll to avoid stacking interceptors. Both would change runtime behavior, such as when interceptors are added and whether clients are shared. I keep this change strictly behavior-preserving so it can be reviewed as a rename. The order of the logging, authentication and progress interceptors stays as it is, and so do the timeout, the base URL default and the converter and adapter setup.

Edge cases are few because the logic doesn't change. Assigning retrofitBuilder directly in init still sets it before any createService call, as the assignment from the local did. The two createService overloads still differ by their listener parameter, so the rename doesn't clash. Everything touched is private, so outside callers of getApiService and the progress variant keep the same signatures. Still, I should search the project for reflective or test access to the old field name, and for other places where the same misleading name is used, and rename those together.

A test should check that behavior is the same after the rename. Calling getApiService twice should leave exactly one AuthenticationInterceptor on the builder. Calling the progress variant twice with different listeners should leave exactly one ProgressInterceptor. The Retrofit instance should use the base URL from "ciyuan.api.baseUrl" when that property is set. If such tests already exist, they should pass unchanged.